The restaurant type picker page wires its back button, done button and type-selection callback to helper classes with generic names (TypeBackClickListener, TypeDoneClickListener, TypeSelectedListener). These names don't tie them to this page. They should be renamed so it is clear they belong to the restaurant type page. Behaviour must not change.

Right now RestoTypePage builds its typeListener field as a TypeSelectedListener given the fragment. When the toolbar is styled, it attaches a TypeBackClickListener to the left button and a TypeDoneClickListener to the right one, each also given the fragment. The class names only say "Type". In a package with other pickers and toolbars they read as shared helpers and could clash with or be mistaken for listeners of other pages. I want names that carry the "RestoType" prefix, matching the page and the RestoTypeInterface they serve. I'll keep them as separate named classes that take the fragment, not fold them back into anonymous classes. That fits the way other fragments here are moving inline listeners out into named classes.

The rename has to reach each class declaration, its file name and every other reference in the project, which still needs a search. Nothing else about the wiring changes. typeListener still has the TypePickerAdapter.RestoTypeInterface type, the back handler stays on the left button and the done handler stays on the right, and each still receives the fragment. A test should pin down that mapping: tapping left runs the back behaviour, tapping right runs the done behaviour, and choosing a type in the adapter still reaches the page through typeListener.